After a BLE link drops, whether from a refused admin login (error 2001) or an explicit BleDisconnect, calling BleOpenDoor should report 1004 (no connection) rather than act as if the device were still connected. Reconnecting with the correct admin password should then make door opening work again. Today the connection state is not cleared on disconnect.

When the GATT callback sees the link go to disconnected, it sets mConnectionState to STATE_DISCONNECTED, blanks mBluetoothDeviceAddress, releases isUseing, clears blequeue and broadcasts DISCONNECTED. It leaves isConnect untouched, though. So after a refused login or a user-initiated BleDisconnect, isConnect probably still holds true, and a later BleOpenDoor goes through instead of returning 1004. The fix I'm choosing is to set isConnect to false in that same disconnect branch, before the broadcast. Then every path that ends the link clears the flag in one place, and I don't have to patch BleDisconnect and the login-failure handler separately. Other places that read isConnect may still need a look.

The test should pin down the whole sequence. A wrong password gives 2001 and a disconnect, then BleOpenDoor returns 1004. A correct login followed by BleDisconnect also gives 1004. A fresh correct login then lets BleOpenDoor return 0 and complete, which proves the flag is set again on reconnect.